The bitmap helpers in the utils package are being renamed from BitmapManagerUtil to BitmapUtils, but BitmapCachePool still imports and calls the old class. This keeps the async package from compiling. BitmapCachePool needs to use the renamed helper and keep its recycle-on-removal behaviour exactly as it is now.

BitmapCachePool imports BitmapManagerUtil and uses its recycle method in two places. The first is remove(key): it fetches the bitmap, recycles it, subtracts its size from mBitmapBufferSizeCount, and then calls super.remove. The second is the loop that walks the entries and recycles each value. The helpers are being consolidated under BitmapUtils, and callers such as DiyPageAdapter and StaffTrainSearchResultActivity now call BitmapUtils.recycle. Once the old class is gone, this file no longer builds. I could keep a forwarding shim named BitmapManagerUtil, but that leaves two names for the same helpers, so I'm pointing this file straight at BitmapUtils.recycle.

This is a rename only. The order inside remove stays the same: recycle first, then adjust the size, then remove the entry. That means the size is still read from a bitmap that has already been recycled, which I'm not changing here. I need to confirm that BitmapUtils.recycle still accepts null, because get(key) can return null.

Other code still needs a look: any remaining importers of BitmapManagerUtil, and the renamed methods such as resId2Bmp, which becomes readBitmap. A test should check that removing a key recycles its bitmap and that clearing the pool recycles every value.